The shared screen and feature flags have names that do not match how they are used. The chat flag only says the chat screen is showing, and the push handler branches on it. The names should say what each flag means, so that push routing and tests read correctly and nobody misuses them.

ChatFragment sets AppConstants.isChatEnabled to true in onResume and false in onPause. It registers the status receiver at the same points. The push service checks the flag for "msg" features. When it is true, the service only sends the NEW_MESSAGE local broadcast and posts no notification. So the flag means "the chat screen is visible", not "chat is enabled". The other flags in AppConstants have the same problem. isSoundEnabled, isDownloading and isUploading are really about whether the channel book, permission notes and medical care screens are showing. sessionToken is sent under the key "macAddress". I want names that state the real meaning, and I want to keep behaviour exactly as it is.

In this fragment the change is only the flag name, in onResume, in onPause and in the class comment. The places it is set, and the receiver register and unregister calls, stay the same. Every reader and writer has to move with it: the push service, the medication details fragment, ConfirmClickListener, and the test setup in PushTest, ChatFragmentTest and MainScreenTest. The tests should check that the flag is true while the fragment is resumed, and that a "msg" push only broadcasts while the chat is visible.